The JSON callbacks in this activity and across the app type their response as `com.google.gson.o`, and some callers read fields with opaque calls like `a("message").c()`. The callbacks should use Gson's readable `JsonObject` API, so response handling is clear and maintainable.

Today `AttendanceActivity` imports `com.google.gson.o` and overrides `onSuccess(o result)` in the `JsonCallback` it passes to `enqueueTyped`. The name `o` is unclear, and it comes from the shared interfaces `JsonCallback` and `JsonStatusCallback`, whose signatures use it too. Other callers even reach fields with single-letter methods, such as `json.a("message").c()`. Renaming the type here alone would break the override. So I change the interface signatures to `JsonObject` and move every implementer along with them: activities, fragments, adapters and the `DataSyncManagerTest` anonymous callback. Where the old accessors are used, I switch to `get(...)` and `getAsString()`.

This activity needs only the import and the parameter type changed. The body keeps its `getActivityContext() != null` guard before `showContent()`, so behaviour is unchanged. Any missed implementer would fail to compile rather than misbehave, which makes the build itself the main check. The existing callback test should still pass with the `JsonObject` parameter.